On the main page, the back press is not reported as handled in two cases: when the tab manager takes it, and when the "press again to exit" hint is shown. The caller then probably goes on to its default back behaviour, so the app can close on the first press. A handled press should count as consumed, so that exiting really takes two presses within the window.

The back handler returns a boolean that tells the caller whether the press was consumed. In mode 2 the tab manager gets the press first through handleBackPressed(1). When it takes the press, the method still returns false. In both modes, the branch that sets lastBackPressTime and shows the hint toast does not return at all. It falls through to whatever comes after, which is probably a return of false or something the caller treats the same way. So even when the page has fully dealt with the press, the caller probably also runs its default handling, such as finishing the activity. That defeats both the tab manager taking the press and the double-press guard.

The fix is to return true in each of these paths: the tab-manager case, the mode 2 hint toast, and the plain hint toast. I am not changing the exit branches. They still call exitApp() and reset lastBackPressTime to 0, and the 2000 ms comparison stays as it is. The caller's contract still needs a quick look to confirm that true means consumed.

A test should check three things:
- When the tab manager consumes the press, the method returns true and shows no hint.
- A first press returns true and shows the hint.
- A second press within 2000 ms calls exitApp.